On the PPMC card info screen, tapping the top-up button or pressing the keyboard action in the amount field can start a top-up request even when the web service has no listener attached to handle the reply. This leaves the screen stuck with the loader showing and the card hidden. A top-up should only start when a reply can actually be received.

In MyCardInfoPPMCActivity, both the editor action listener on the amount field and the topUpButton click handler check only `!validateTopUpAmount()`. When that passes, they show loaderView, hide cardView and go on to fire the request through `ws`. If `ws.getListener()` is null at that moment, the request probably still runs but nothing calls back to restore the views. The user is left on a spinner. Probably this happens when the listener has been cleared, for example after the activity paused or detached from the service.

I am adding `ws.getListener() != null` ahead of the validation in both places, so the top-up flow and its view changes start only when a listener is attached. The null check comes first, so `validateTopUpAmount` is not called at all without a listener. I still need to look at whether that method shows error feedback, since that feedback would be skipped in this case. The companion changes to the service class, for example exposing `getListener`, still need checking. A test should confirm that with a null listener, neither a button tap nor the editor action changes loader or card visibility.